The line-layer branch of LayerStyleConfigurer builds its zoom stops and fallback with the project's own Pair2 tuple. The rest of the code is moving to Kotlin's standard Pair, so this file should use it too, keeping the same values and rendering.

When the kind is not 0, the configurer sets a filter and line color. It then builds an array of stops typed Array<Pair2<*, *>>. That array holds one entry, highlightColor paired with Pair2(4.0, 4.0). It passes this array and a Pair2(1.5, 3.0) fallback to UserContentRenderer.zoomInterpolate. The fill branch does not touch tuples. Related code is changing together. LayerFilterConfigurer now declares its stops and fallbackStop as standard Pair. StateHandler and DialogClickListenerParked also use Pair now. So the Pair2 values built here would no longer match the signatures they feed into, probably including zoomInterpolate.

I swap each Pair2 for Pair one-for-one, drop the app.util.Pair2 import, and keep the star projection on the array type. Wrapping or converting at the call boundary would leave two tuple types in use, which is what we want to avoid. I still need to confirm that zoomInterpolate's parameter types accept Pair and that nothing reads Pair2-specific members. A test should check that the produced line-width expression has the same stops and fallback values as before.